In the URL-publishing loop of BaseApplicationSessionImpl, the local variable holding a presenter cast to HasPublishParameters is named "apresenter". The name is unclear and says nothing about its role. It should read naturally so the publishing logic is easier to follow. Behaviour must not change.

The loop walks the values of presenters. For each presenter that is an instance of HasPublishParameters, it casts to HasPublishParameters<?> and stores the result in a local named apresenter. If the URL's path contains the presenter's getPath(), it calls publishParameters(url). The logic is fine. The name is the problem: the "a" prefix is unclear, and the variable's jobs are to supply its path for the filter and to publish parameters. I'll rename it to publisher, which matches both the interface and the method it calls.

This is a rename inside the loop body only. The instanceof check, the cast, the contains condition, the comment and the iteration stay as they are. The variable is local, so nothing else in this file or any other needs to change. Other files in the same pass get similar renames for readability. No new test is needed. Existing tests on parameter publishing should still pass, including the path-contains filtering.